The application singleton is still referenced through the interim name AppInstance2 across presenters, notifiers, builders and actions. We want every caller to use the settled AppInstance class instead, so there is one name for the app context. This keeps the code readable and lets the interim name go away without breaking anything.

PostAdDescriptionBuilder keeps an AppInstance2 field named context. Its public no-arg constructor fetches AppInstance2.getInstance() twice, once to pass as the context and once to build a CurrentDateFormatter. Its protected constructor, which tests can use to inject collaborators, takes an AppInstance2 parameter. The same reference appears in ContactAction, ActivateAdNotifier, PromoteReviewOrderFragmentPresenter, and the user profile presenters, in both Java and Kotlin. I want the rename done in one pass so no caller is left on the old name.

This is a type rename only. The field, the constructor parameter, the getInstance() calls and the import all move to AppInstance. Nothing about behaviour should change. One thing still needs a look: other callers probably hand AppInstance to parameters typed ResourceProvider, and CurrentDateFormatter's constructor must accept it, so AppInstance has to keep the same supertypes and methods as AppInstance2, such as isInitialized(). Tests that call the protected constructor with a mocked AppInstance2 will need their types updated. A compile-and-run of the existing builder tests should confirm that descriptions come out the same as before.